The base class that the list screens with presenters inherit from is called BaseActivity2. The name gives no hint of what the class is for, and the "2" suggests it is a second copy of some other base. Readers have to open it to learn that it is the presenter-backed base. Give it a name that states its role, and use that name in every activity that extends it.

Many activities extend BaseActivity2 and import it from com.valvotra.salesapp.ui. Among them are MainMerProfitDesActivity, MessageActivity, DetailActivity, MerTypeSelectActivity, the income record screens and OnlineRateActivity. Several of these also import BasePresenter. OnlineRateActivity passes view and presenter type parameters, so the class is probably the generic presenter-binding base. The trouble is only the name. Nothing about the behaviour needs to change. I'll rename it to BaseMvpActivity and update each subclass's import and extends clause to match. Type arguments stay as they are, as in OnlineRateActivity's BaseMvpActivity<OnlineRateView, OnlineRatePresenter>.

I'm renaming rather than adding a new class beside the old one, so we don't end up with two bases. The class file needs renaming too, and other files probably reference BaseActivity2 as well, so a project-wide search is needed so that nothing is left pointing at the old name. There is nothing new to test. What proves the change is a clean compile, plus a quick check that these screens still load and page through RefreshHelper the same way.